The video player has two problems. First, when a network stream fails to load while background playback is on, the player does not fall back to the transport-stream variant of the address (for example from live.m3u8 to live.ts) as it does in the foreground. Background listeners lose the stream that the fallback could have rescued. Second, leaving the player within about half a second of opening it crashes the app a moment later on a background thread. Both should behave correctly, and tests should cover both cases.

In the ExoPlayer-backed player, isBehindLiveWindow decides whether an ExoPlaybackException is handled as a "behind live window" case. It returns false for anything other than a source error (type 0). Then, if backgroundPlayback is set, it returns true straight away, and only otherwise walks the cause chain from getSourceException() looking for a BehindLiveWindowException. So in background mode every source error, including a plain IOException from a refused connection, goes down the behind-live-window path. That path probably just re-prepares the same source, so the fallback that would switch the item to its .ts form never gets a chance. I'm dropping the background shortcut so that the cause chain is always what decides. A real BehindLiveWindowException still qualifies in both modes, and other source errors reach the normal fallback handling. I could keep a background special case that treats only some IO errors as retryable, but nothing I can see justifies classifying errors differently by mode. The doc comment also needs to lose its sentence about background playback.

The crash comes from showControlsDelayed in VideoPlayerFragment. It creates a new Timer with a 500 ms task that calls getActivity().runOnUiThread. If the user leaves within that window, the fragment is detached, getActivity() returns null, and the timer thread throws a NullPointerException. That thread is the app's, so the exception takes the process down. The Timer is also never cancelled, so its thread lingers. I'll keep the timer approach and keep the playerControls recheck on the UI thread. The task will cancel its own Timer when it fires, read getActivity() into a local, and post only if that is non-null. The alternative is to cancel the timer in onDestroyView. That needs a field and bookkeeping for every call, while a null check at the point of use covers every way the fragment can go away.

Edge cases: the activity can still be non-null but finishing when the task runs. The post then lands on a dying activity, where the existing playerControls check is the only guard. That seems acceptable for now.

The tests should pin down both behaviours. For the fallback, I'll open "http://127.0.0.1:9/live.m3u8", reach the fragment's playerSelector and its defaultPlayer by reflection, turn on background playback, and call onPlayerError with ExoPlaybackException.createForSource wrapping an IOException. I'll then assert that currentItem's uri is now the .ts address. For the crash, I'll install a default uncaught exception handler that records throwables, then build, set up, pause, stop and destroy the activity on a fresh .mp4. After sleeping past the 500 ms delay, I'll assert that nothing was recorded, and restore the previous handler in a finally block.